Entries loaded from a history or list query should not pick up their site's preset cache lock, because on those rows the same flag means "paging entry". Sites loaded directly should still report their lock. Today the list path reads the lock and then throws it away, which is easy to break. The two meanings need to stay cleanly separated.

readSite is shared by the list query, which starts the site columns at offset 3, and the sites query, which starts them at 0. It currently reads the cache flag at i + 10 along with the other site fields. The list loop then undoes that with setCacheEnabled(false) after the call, because on a list row the flag marks a paging entry rather than a site's preset lock. That works only while the reset comes after readSite and every list caller remembers to do it. The flag is read for every row and discarded for some of them.

I'll have readSite stop touching the cache flag. The sites loop will then set it explicitly from column 10, which is i + 10 with i = 0, the same value as before, and the explanatory comment will sit there. The list loop no longer forces false. Its items will probably keep the PageLink default, and I still need to check that default and any other readSite callers. A test should pin two things. List items of a site whose preset lock is set must not come back with cache enabled. The sites query must still return each site's stored lock value.